Logging in the app is split across several separate VLog classes that live in different packages, such as app.base.log, app.core.log and app.common.log. Their scoped-logger types also differ (Logger in some, Scoped in others). We want one shared logging entry point that every call site uses. That way logging behaves the same everywhere and is easier to maintain.

Right now the scroll listener in the red-pack fragment logs its computed toolbar alpha through VLog.debug, imported from app.base.log. Other call sites pull VLog from other packages. RedPackViewModel.logger returns a VLog.Scoped, while SceneController.getLog returns a VLog.Logger. So callers can't share a logger type, and any change to how logging works has to be repeated in each copy. I'll point every caller at a single AppLog in app.log that offers debug, info, scoped and one Logger type.

This file only needs a new import, and its debug call switches to AppLog.debug. The message text and the alpha calculation stay untouched. Elsewhere I need to change signatures that expose the old types, for example RedPackViewModel.logger and the getLog methods, and update their consumers to match. The Intrinsics message strings that still say "VLog.scoped(...)" are purely informational, so I leave them. A test should confirm that AppLog.scoped and its level methods work from each caller, and that the project compiles with no old VLog imports left.